The lesson screens each call SessionTask and ApiRequest their own way. The constructor argument is named body, data, packet, content, json and so on. The two-step sync call goes by start/execute, prepare/start or start/send, and some places pass null where a scope option is expected. We want every caller, this special-pronunciation lesson included, on one consistent calling convention. That way the report and progress sync code reads the same everywhere and can be kept working across screens.

In this activity, the lesson report builds a SessionTask with a body argument and ignores the code it gets back, inside GlobalScope. Further down, two ApiRequest objects each get start() and then execute(). The first is for the current course. The second is for kanaCourseId with a null option and the "progress" scope list. Other screens use data, packet, content, json, requestBodyStr or jsonContent for the same SessionTask parameter, and prepare/start or start/send for the sync pair. So the callers drift apart with no common form. The unified form is SessionTask(info = ...) and the pair markSynced() then uploadInternal(). I'm adopting that form here rather than adding yet another alias.

The kana progress request now gets FullScopeOption() in place of null, the same as KanaWritingActivity already passes. That needs the app.data.FullScopeOption import. Getting the order right matters, since markSynced comes before uploadInternal. I should still check that the old null actually meant full scope. A test should confirm that both the current-course and kana "progress" requests are sent, and that the report still goes out after the activity finishes.